The torch-toggle screen lives in a class with a meaningless name, jjpxdggmr0. Anyone reading the tool modules can't tell what case 10 opens. It should get a name that says it is the flashlight screen, so the code that builds tools reads clearly.

Right now ToolFragmentModule handles case 10 by calling noOp() and then jjpxdggmr0.newInstance(false). ToolContainerActivity builds the same fragment with newInstance(true) and records a metric. The class toggles the torch through a FlashlightController and swaps on and off icons, so FlashlightFragment says plainly what it is. The behaviour stays as it is: the same constructor, the same newInstance(boolean) that sets the back flag and empty arguments, and the same package com.alipay.sdk.m.l. Only the type name changes, so I rename the class itself rather than add a wrapper or alias that would leave the unclear name around.

Every reference has to move with it. That means the class declaration, its constructor, the static touch call, and the return type and local in newInstance, plus the imports and case 10 in both ToolFragmentModule and ToolContainerActivity. Other places probably reference it too, such as layouts, manifests, reflection or keep rules, so I still need to search the project for the old name. A test should check that case 10 in both the module and the container produces a FlashlightFragment, with the back flag passed as false and true respectively.